The full-screen channel video player still refers to the video media state through the dotted nested form, `Constants.VideoMediaState`, both in an import and in every pause call. The sibling player variants and the learn-more video fragment are moving to the flat `Constants$VideoMediaState` name. This file should match them. Pausing with STOPPED before switching items, and with PAUSED when the user taps, needs to keep working exactly as it does now. It matters because the video engine package is being referenced one way everywhere. A single holdout risks failing to resolve the type and is confusing to read next to its siblings.

Right now this player imports `com.facebook.video.engine.Constants.VideoMediaState` and passes `VideoMediaState.STOPPED` or `VideoMediaState.PAUSED` to `videoPlayer.pausePlayback`. There are three call sites. The first is the item click path: when the tapped position is the current item and the player is playing, it pauses as STOPPED and then restarts playback with `BY_CHANNEL_VIEW_TAP` from the current position. The second is the item switch routine, which pauses as STOPPED before `setCurrentItem` and `playAttachmentAt`, so the old video ends cleanly. The third is the tap-to-toggle handler, which pauses as PAUSED and sets `wasPausedByUser`.

The other channel player variants and `LearnMoreInlineVideoFragment` are all switching to `com.facebook.video.engine.Constants$VideoMediaState` together. That fragment also switches to `Constants$VideoError`. This file already uses the same dollar-style naming for `VideoAnalytics$EventTriggerType` and the other analytics types. The dotted import is the odd one out here, and it probably stops resolving once callers refer to the type by its flat name.

One option is to import `Constants` and write `Constants.VideoMediaState.X`, which is the form the sibling files are moving away from. Another is to keep a short `VideoMediaState` alias. Neither matches the rest. So I'll import `Constants$VideoMediaState` and qualify each use with that name, the same as the other players. Only the type reference changes. The enum values passed stay the same: STOPPED in the two switch or restart paths and PAUSED in the user toggle. The call order and the trigger types also stay as they are.

I still need to check whether anything else in this file names `VideoMediaState` or `Constants.` without qualification, and whether the listener overrides refer to `VideoError`. If they do, the flat name is needed there too, as in the fragment. A test should tap the current playing item and confirm that `pausePlayback` gets BY_USER with STOPPED, followed by a restart. It should confirm that switching items pauses with the given trigger and STOPPED before the new attachment is bound. It should also confirm that the toggle tap pauses with BY_USER and PAUSED and sets `wasPausedByUser`. At minimum, the file has to compile against the engine package alongside its siblings.